When a reader switches the story view to the grey or dark theme, only the background colour changes. The story text stays dark and becomes hard or impossible to read. Text should be light on grey and dark backgrounds and black on the others, both right after a theme switch and for stories that load later.

Right now `changeViewMode` only calls `setBackgroundColor` with the theme's `backgroundColor`. Nothing touches the page content, so the HTML keeps its default dark text on whatever background is chosen. The story is a local file loaded into the WebView, and I can't rely on its CSS knowing about themes. So I'll set `document.body.style.color` through `evaluateJavascript`: "#EEEEEE" for `ReaderTheme.GREY` and `ReaderTheme.DARK`, "#000000" for every other theme. Injecting the colour this way leaves the story files untouched and needs no page reload.

Running the script once isn't enough. A page loaded after the theme change would come back with default colours. I'll keep the current theme in a field that starts as `ReaderTheme.LIGHT` and reapply the colour in `onPageFinished`, before `listener?.onStoryLoaded()`. If the theme changes while a page is still loading, the script may hit an incomplete body, but `onPageFinished` applies it again. A test should switch to DARK and check the body colour, then load a new story and check the colour is still there.